When an order contains several products of the same type (unlabeled, labeled "et", or awards "pr"), only the last product's description ends up in the order bundle. All of them should be listed, each on its own line in the order screen, so that no items silently disappear.

Right now the loop over the product rows reads each row's type and description and calls setOutItemsNotLabeled, setOutItemsLabeled or setOutAwards with the description. Because it sets rather than appends, every later product of the same type overwrites the earlier one, and only the last survives. The fix is to append. If the field is still empty, I store the description as is. Otherwise I join it to the existing text with the literal two-character sequence backslash-n, which OrderActivity probably turns into line breaks. That should still be confirmed, since a real newline character would display differently. Joining only when the field is non-empty avoids a leading separator.

This depends on the getters returning an empty string and not null before the first product. That still needs a look at the bundle's defaults. A test should use two or more products of each type and check that the joined string keeps their order and has no leading separator. It should also check that a single product gives just its description, and that an empty type goes to the not-labeled field.